When the server answers an order request with an empty or null body, the order list screen crashes. A refreshed list also does not update in place as it should. Responses with no orders should simply show no new rows, and each refresh should redraw the current list.

In OrderListFragment, the success handler parses the response string with gson into a List<UserOrder> and passes the result straight to list.addAll. Gson can return null, probably for an empty or "null" body, and then addAll throws. I'll guard the call so a null result adds nothing, while setListView and notifiDataSetChanged still run as before. The other list fragments need the same guard.

notifiDataSetChanged currently calls notifyDataSetInvalidated on orderAdapter. That call tells the list view its data is no longer valid, which is the wrong signal when we have only appended rows to the same backing list. notifyDataSetChanged is the right call here, and the null check on orderAdapter stays. A test should feed a null or empty response and confirm there is no crash, then confirm that a normal response shows its rows after the notify call.